When the server answers the detail request without a "data" object, as error replies do, parsing the detail response fails with a null pointer instead of producing an empty result. Serialising a detail response back to JSON also loses data: the selector list always comes out empty, and company, cost, range, receipt and status are left out. Both should work so that error replies and saved objects are handled correctly.

In fromJson I take json.optJSONObject("data") and immediately call adv.optJSONArray("rules"). optJSONObject returns null when the key is absent or not an object, so any reply without "data" throws a NullPointerException before the rest of parsing happens. The smallest fix that keeps the existing flow is to treat a missing "data" as an empty JSONObject. Every later opt* lookup then falls back to its default, and the "rules" branch is skipped as it already is when that array is missing. I prefer this to returning early because any fields read outside adv still get parsed, probably including the status of the error reply.

toJson creates itemJSONArray and puts it under "selector" without ever filling it. I fill it from each selector's toJson. I also write company, cost, range and receipt, which the object holds but never serialises. status is an object that can be null, for example before parsing, so I serialise it only when it is set rather than writing a null entry. A test should parse a reply with no "data" and check that nothing is thrown. It should also build an object with several selectors, the new scalar fields and a status, then check the output array length and keys. A null status should leave no "status" key.